ShowDialogAction, which opens the settings dialog from a click, depends on helper types with unclear short names for its base class, null check and return value. It should use the standard Kotlin lambda, null-check and Unit types instead, with unchanged behaviour, so it is readable and matches its sibling classes.

Today ShowDialogAction extends `i`, implements `a_2`, checks its captured context through `h_2.a(notNullContext, "notNullContext")`, and returns `o.a`. From how they are used, these probably correspond to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, but the names say nothing. I will name those directly rather than keep the cryptic imports or add local aliases, because NavigationSettingsAction, CaseClickHandler and the fragments are moving to the same stdlib names. Mixing both styles would only confuse readers.

Behaviour must stay the same. invoke() still uses the Context captured at construction, not one fetched again. It null-checks that Context with the same "notNullContext" message, builds the dialog with `listener.inflater`, shows it, and returns Unit. The imports must change along with the class declaration. A test should pin down that invoke shows the dialog for the captured context and returns Unit.INSTANCE.